The category list screen keeps its adapter in a field called `adapter2`. There is no first adapter, so the numeric suffix is confusing and makes the code harder to read. The field should have a plain, descriptive name, and the screen should behave exactly as it does today.

In LikeCategoryListActivity, the public field `adapter2` holds the CategoryAdapter. When `categories` is non-null and non-empty, the activity builds a vertical LinearLayoutManager, creates the adapter from `instance`, `categories` and itself as click listener, and sets it on `recyclerView`. The "2" suffix carries no meaning, because the class has only one adapter. I'm renaming the field to `adapter`, which matches the plain names `layoutManager` and `recyclerView` next to it. The same kind of cleanup is going on in the other activities, where names like `category2`, `intent2` and `e2` are being replaced.

The rename touches the declaration and the two uses where the adapter is created and set. Nothing else changes. The field is public, so I still need to search the project for any outside reference to `adapter2` before renaming it. A test of behaviour is hardly needed; a compile and a quick check that the category list still fills in and responds to clicks should be enough.